The fairy-tale list sets its item load animation with a bare number, 2, which tells a reader nothing about which animation runs. Other screens do the same. The call should name the intended scale-in animation so it reads clearly and is easy to change, with no change in behaviour.

In FairyTaleListActivity, initAdapter builds a FairyTaleListAdapter and calls openLoadAnimation(2). That integer is an index into BaseQuickAdapter's animation types, and nothing at the call site says what it selects. The library exposes named constants for these types, and BaseQuickAdapter.SCALEIN is the one I mean here. Passing it keeps the call readable and also protects against a future library version renumbering its values. I am not switching to the overload that takes a custom animation object, because the built-in scale-in effect is exactly what is wanted.

The file needs an import of com.chad.library.adapter.base.BaseQuickAdapter. The same literal 2 appears in GirlActivity, ImageJokeFragment and TextJokeFragment, so I am replacing it there too for consistency. This assumes SCALEIN really equals 2 in the bundled library version, which I should confirm. If it does, a test or a manual check only needs to show that list items still scale in as before.